In the crowdfunding list, items still in progress (status 4) with time left show nothing in their time field. The field is only ever set to "已完成" for finished items or blanked for expired ones. Running campaigns should show a live countdown of their remaining time, and any other status should show an empty field.

In the adapter's convert logic, the time field is set in only two cases. Status 5 gets "已完成", and status 4 with getRemainTime() <= 0 gets an empty string. A status-4 item that still has time left falls through, so nothing is written. That is the missing countdown. Because views are recycled, a row can probably also keep stale text from an earlier item. I'm flipping the condition to getRemainTime() > 0 for status 4. That branch passes the remaining time through TimeUtil.getTime2 and TimeUtil.getReduceTime and hands the result to holder.setTimes, which probably drives the ticking display. Every other case goes to a catch-all else that clears the text. This covers both expired status-4 items and any other status, and it stops leftover text from recycled rows.

I still need to check that setTimes cancels or replaces an existing timer when setText later reuses the same view. I also need to check what units getRemainTime returns for getTime2. A test should pin down all four outcomes: status 5, status 4 with positive time, status 4 with zero time, and some other status.